The provider message rows need to tell message types apart, but the ChatMessagingCard screen's view model gives them nothing to check against. Today it offers only its constructor. It should expose the message types, starting with the one for the app's own messages, so those rows can compile and show them correctly.

Right now ChatMessagingCardViewModel is just a constructor: it takes the auth, app-state, provider-message, eCare and preset repositories that its Koin definition in system/injection passes, and it extends BaseViewModel<BaseState> with an empty body. The provider message rows want to ask a message what kind it is, and the only value they need so far is the app's own message. I'll nest an enum in the view model, MessageType, with an integer value, because the rows probably compare against a numeric type that comes from the message data. For now it has only OTHER(0).

I'm not going to guess at any other types. Guessing would mean inventing numeric codes the rows would then match against. The constructor, and so the Koin definition, stays the same. I'll update the header comment to say what the class now offers. A test only needs to pin OTHER.value to 0, since the rows depend on that number.